Right after the room cache loads rooms, looking up a room by id does not find it in the cache. containsRoom returns false, and getRoom goes to the database until something later rebuilds or releases the index. Freshly loaded rooms should be findable in the cache at once, using their sorted positions.

Today loadRooms fetches rooms through DbManager.findRoomsByHome, calls removeMissingRooms, then sortCurrentRooms, and stops there. roomIndexMap starts as null and only gets filled when rebuildIndex or release runs, which the constructor comment admits. So after construction, or after any reload, containsRoom reports false for rooms that are sitting in the list, and getRoom takes the slower database path. Even if an index existed from an earlier run, it would point at pre-sort positions. The fix is to call rebuildIndex at the end of loadRooms, after sorting, so the map always matches the final order.

I prefer this to building the index lazily inside containsRoom or getRoom. That would spread the invariant across the readers. Doing it once at load time keeps rebuildIndex as the single place that builds the map. The constructor comment needs updating to describe the new behavior. A test should load rooms and then check that containsRoom is true for each loaded id and that getRoom returns the object at its sorted position without querying the database. It should also cover an empty result set, where probably nothing should throw.